On the favourites tab of the artists screen, once the app goes offline the tab shows the offline-mode message. Pressing refresh after the connection returns should bring the full favourites list back, but it does not. Users are left stuck on the offline message until they leave the screen.

The refresh button in FragmentArtists only clears any pending searchRunnable callback on mSearchHandler and then posts searchRunnable with no delay. That re-runs the search path whatever tab is showing and whatever the field holds. On the favourites tab, or when the search field is empty, the list ought to come from the same request onCreate builds. That request is an ItemsContainer for 2120 with the "is_favorite" parameter, followed by requestData. I'll branch there: favourites or an empty field rebuild that container and request again, and only a typed query reposts the search. I prefer this to teaching searchRunnable about tabs, because it keeps search logic separate from a plain reload.

The existing BrowseTest favourites case should carry on past its first check. It goes offline, broadcasts CONNECTIVITY_ACTION, waits for view 2181 and checks the channel_offline_mode message on tab_right. Then it comes back online, clears viewMessages, clicks button_refresh and waits for 2121. Finally it asserts one artist, "Glass Harbor".